On an event's personnel screen, the volunteer and cameraman rows both list every assigned worker. Suppose one member is assigned as a volunteer and another as a cameraman. Both names then appear under "volunteer", and both appear again under "cameraman". The member counts are also wrong: each half reports the total number of assigned people.

Each worker should show only under the role they were given. Role 1 means volunteer and any other role means cameraman, matching how the role-setting screen titles them. A half with nobody in it should show the placeholder text. Organisers rely on this screen to see who is doing what.

Today the fragment that binds the personnel response builds two strings from the same unfiltered `members.data`. The same list feeds the volunteer name, the cameraman name and both list counts. It also decides the placeholder case for both halves with `members.data?.size == 0`. So one person assigned to either role fills both rows, and the count in `txt_team_volunteer_list` is the total across roles. The cause is simple: nothing ever looks at each member's `role`.

The fix I'd make is to split the list once, up front, into `volunteers` (role == 1) and `cameramen` (role != 1). I would then run the existing comma-joining loop and the empty check against the relevant half. The role numbering should follow how SetTeamEventRoleActivity titles the two roles, so I'll note that in a comment.

I could filter inside each loop, or skip members whose role doesn't match while appending. But the empty check and the count also need the per-role size. Filtering into two lists keeps the join logic unchanged, apart from which list it reads. That makes the per-role emptiness check fall out naturally. Treating "not 1" as cameraman, rather than requiring exactly 2, means any unexpected role value still shows up somewhere instead of vanishing. I'm keeping the `members.data!!` non-null assertion, as the existing loops already use. The old `?.size == 0` check never caught a null list anyway, since null compared to 0 is false and fell through to the `!!`.

Edge cases: a volunteer-only assignment must leave the cameraman half on its placeholder strings, and the reverse. The comma logic must only ever place commas between names within one half. The count format resource must receive the half's size, not the whole list's. The cameraman count line is probably bound further down in the same block and needs the same change to `cameramen.size`. I'll check that the adapter or any other place reading `members.data` for this screen isn't making the same assumption.

For the test, I want a Robolectric case that builds the state through the real services. Create a team and an event, and sign in two other members who set nicknames, join, and sign up. The owner then assigns one member with role 1 and the other with role 2 via `setTeamPersonnnel`. Open TeamEventPersonnelActivity with the team and action ids, and wait until the volunteer name text is non-empty. Then assert that the volunteer row reads exactly "Vera" and the cameraman row exactly "Carl". With the current code, both would read "Vera,Carl" or "Carl,Vera", so exact-string equality pins down the separation.